The sprite classes that follow or chase on the farm screen each use their own name for the "set up my starting position" step, and they read the item through a field name that no longer matches the base object. Both need aligning so every sprite can be prepared the same way.

Today FollowerSprite exposes placeNearStart(), which sets a random position in steps of 4 pixels, offset 48 right and 24 down from the map corner. ChaserSprite has the same role under placeNearEdge(). Callers must therefore know which concrete sprite they hold before they can place it. When a sprite finishes its launch, it also calls FarmScreen.tryBuyItem(launchSlot, super.itemId). The base object now identifies itself by id, which is the same field the new animal sprite passes to tryBuyItem, so itemId is the wrong name here.

I'm renaming the method to prepare() in both sprites. Keeping each old name and adding a wrapper would leave two spellings of one operation. The positioning arithmetic stays as it is, apart from ChaserSprite reading super.board.mapWidth where it read super.board.width, and so do the active/moving resets before the buy call. Whatever currently calls placeNearStart or placeNearEdge still needs a look and an update. A test should check that prepare() keeps the position inside the same 4-pixel grid offsets, and that a completed launch passes the sprite's id to tryBuyItem.